The hand-written binding classes (the work list item binding, the large widget binding, the app settings binding, the programme guide page binding and others) rely on a private set of helpers in the `unnamed` package. Those helpers are not even consistent with each other: some files call `findChildViewById`, others `findChildView`, some `reportError`, others `report`. When a required view is missing, `bind` reports the problem and then returns null, so the caller fails later with no clear cause. I want these bindings on the standard AndroidX view binding library. A missing required view should fail right away, with the view's resource name in the message.

Right now `bind` in `ViewSectionListItemWorkBinding` looks up each child with `ViewFinder.findChildViewById` inside a labelled `missingId` block. Any null lookup breaks out of the block. The code then turns the last assigned `id` into its full resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportError`, and returns null. The class implements `unnamed.ViewBinding`. What that package is remains unclear. Its entry points are also spelled differently across the binding files, so every file has to be read to know which helper it calls. I see two problems. The bindings depend on this odd helper layer rather than the library meant for the job. And returning null hides the actual failure from the caller.

I'm moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and making the error path throw a `NullPointerException` carrying the same message text. One option would be to keep a local reporter and just stop returning null. I don't want that. A throw makes the failure explicit at `bind`, and `bind` keeps its return type without needing a null case. Keeping the message format means anything that reads these messages sees the same text.

Several things stay as they are: the labelled-block structure, the order of lookups, and the cast of the root to `LinearLayout` for `sectionListItemWorkRoot`. The reported ID is still the first missing one, because `id` is reassigned before each lookup. In files that carry explicit casts, such as the settings binding, the casts can stay even though the library method is generic. In the programme guide page, `findChildView` also becomes `findChildViewById`. I need to apply this across all the binding files, including ones I haven't opened yet. The build probably needs the AndroidX viewbinding dependency or view binding enabled, and I still have to check that. Afterwards, nothing should still import from `unnamed`. Callers that currently null-check the result of `bind` should be reviewed, since that branch can no longer happen.

A test should inflate a layout that lacks one required ID, for example `sectionListItemWorkTitle`. It should assert that `bind` throws `NullPointerException` and that the message begins with "Missing required view with ID: " followed by the full resource name. A second test should confirm that a complete layout still binds and exposes the expected views.